When a merchant edits a product SKU and only changes its location type or its selected fulfillment locations, the stock update request drops that SKU and the change is never saved. Those edits should be detected and sent like the other stock changes, so location settings persist even when quantities and stock flags are unchanged.

The mapper builds a ProductSkuStockUpdate for each SKU by comparing originSku with sku. Right now it only checks infiniteStock, allowOversold and the location stock list from buildLocationStockList. If none of those differ, it returns null and the SKU is skipped. So a change to locationType or to selectedFulfillmentLocation alone produces no update. I'll add two more change checks and include them in the early-return condition. Then each field goes into the update only when it changed and stays null otherwise, following the same send-only-what-changed pattern used for the other fields.

For the selected locations I compare the two lists with isJsonEqual after orEmpty, so null and an empty list count as equal and a null list doesn't cause a false change. When the list did change I send a mutable copy of the list or of the empty default. Clearing all selected locations therefore sends an empty list, not null. locationType is a plain inequality check. This relies on ProductSkuStockUpdate having locationType and selectedFulfillmentLocation parameters, which still needs checking. Tests should cover three cases. A change to location type only, and a change to selected locations only, should each produce an update carrying just that field. A null-to-empty selection should produce no update.